The loaders subscribe to API observables through calls named `b(...)` and override `a(...)` in their `HttpSubscriber` subclasses. These names are unreadable and don't match the subscriber contract they implement. They should use the standard `subscribe`, `onNext`, `onCompleted` and `onError` names, and behaviour should stay exactly as it is, so the code can be read and maintained.

Both methods in `MessageDetailLoader` subscribe with `.b(new HttpSubscriber<MessInfoDetail>(context) {...})` and put the result handling in an override named `a(MessInfoDetail)`. That handler forwards a non-null detail to `callback.onDetailLoaded` when a callback exists. Other loaders do the same thing, and there `a()` and `a(Throwable)` are used for completion and error. That overloaded single-letter name hides which event each override handles. I rename the calls to `subscribe` and the overrides to `onNext`. Where completion and error overrides exist, `onCompleted` and `onError` take their place, and their `super` calls are renamed to match.

This only works if `HttpSubscriber` and the observable types actually declare those names. That still needs a look, because otherwise the `@Override` annotations stop compiling. I want no logic change, so both null checks in `onNext` stay. The same renaming has to go across every loader that uses this pattern so none is left half-converted. No new test logic is needed. A compile check plus the existing behaviour is enough: a null detail still produces no `onDetailLoaded` call.